Copying a mesh into a reduced attribute layout is broken in two cases. A mesh without indices keeps its full interleaved vertex data, so the copy receives floats in the wrong layout. An indexed mesh whose index count exceeds its vertex count can overflow the output buffer. Both cases should produce a correct copy with only the requested attributes, with or without indices.

Today, when the source mesh has indices and either removeIndices is set or numberOfNewAttributes differs from sizeInBlocks, the method writes one output vertex per index. It sizes dataVertices as data.length, which is the original vertex count times sizeInBlocks. A mesh that shares vertices through its indices, such as a quad with four vertices and six indices, can need numIndices * numberOfNewAttributes floats, which may be more than that, and the loop then runs off the end. I size the buffer as numIndices * numberOfNewAttributes instead. That is the worst case when nothing merges, and merging only lowers numVertices.

The no-index path is the second bug. The comment states that the original data and vertex count are used unchanged. But setVertices then reads numVertices * numberOfNewAttributes floats from data that is still strided by sizeInBlocks, so a narrower layout gets the wrong floats. When the layout changes, I add a branch that copies each vertex's kept attributes through currentAttrUsage into a buffer of numVertices * numberOfNewAttributes. Without that branch I would have to force every mesh through the index loop, and there is no index loop without indices. I also guard copyOfMesh.a(indices), because indices stays null here and passing null probably fails or at least has no purpose.

Tests should cover two cases. The first is a non-indexed mesh copied with a subset of attributes, checking each output float against its source. The second is an indexed mesh with more indices than vertices, copied with and without removeIndices, checking that nothing overflows and that numVertices and the indices are right.